In the update prompt dialog, both click handlers name their preferences editor `editorWebservice`, though it only clears the "AppUpdate" flag and has nothing to do with a web service. The misleading name should become a plain, accurate one so readers aren't sent looking for a web-service connection. Behavior must stay exactly the same.

Frag_PopupDialog has two click listeners, and each gets a SharedPreferences.Editor from `preferences`. Each writes "AppUpdate" as false and calls apply(). The first listener then opens the Play Store link, and the second dismisses the dialog. The local variable in both is named `editorWebservice`, which probably was carried over from somewhere else, since nothing here touches a web service. I'm renaming it to `editor` in both listeners. I considered pulling the shared three-line flag clear into a helper method, but that is a structural change. A pure rename keeps the meaning obvious and leaves the key, the value and apply() untouched.

The same cleanup is going on elsewhere: fadeIn in Splash, yearAdaptor in Activity_Year, and the view-holder fields in RecyclerViewAdapter. Each editor variable is local to its own anonymous listener, so there are no other references to update. No test needs to change. A test should still check that either button leaves "AppUpdate" false and that the Play Store intent fires only from the first button.